The list-paging task helper is called `AsyncLoadTask2`. The name says nothing about what it does, and it is easy to confuse with the separate `AsyncLoadTask`. It needs a descriptive name so callers can tell at a glance which loader drives RecyclerView refresh and load-more. Behaviour must not change.

Every caller builds `AsyncLoadTask2` the same way: an activity or context, the XRecyclerView, and a boolean. The boolean is true in the onRefresh handlers and false in the load-more ones. In this fragment, `loadMore` increments `page` and then starts the task with false to fetch the next search page. Some files, such as the comment dialog, import both `AsyncLoadTask` and `AsyncLoadTask2`. A bare "2" suffix gives no hint of which one to pick, so a plain rename to `ListLoadTask` fixes that. I considered keeping `AsyncLoadTask2` as a thin subclass of the new class for compatibility. Java has no type alias, though, and leaving both names would keep the confusion going. So I rename the class and every use in one go.

The class file itself has to change, along with every import and every anonymous subclass across the activities and fragments. After that, nothing should reference the old name. The overridden methods differ between callers (`loadInBackground`, `doInBackground`, `loadData`, `onFinish`). They only need to keep matching the renamed class. The project should compile cleanly with no leftover references. A check should confirm that search load-more still advances `page` and appends results exactly as before.